Three problems affect the resource list screen. Loading more rows can ask the server for the wrong starting row, so rows may be skipped or repeated. When a driver confirms the grab-order dialog, the order submitted may not be the one the dialog described if the list changed while the dialog was open. When a list request fails, the loading indicator keeps spinning and the driver gets no message. Paging should be correct, the grab should submit what the driver saw, and a failed request should end loading and say why.

The load-more handler sets `pageNum` from `mDataAdapter.getItemCount()` and passes it to `setFromRow`. The comment says the next request should start at the number of rows already shown, in windows of 10. The adapter's item count is probably not the same as the number of data rows, for example if it counts extra items. The data the screen has actually received is held in `mOrderList` and `mDocuPriList`, so I'll use the sum of their sizes as the offset. That ties the offset to the fetched data and not to how the adapter presents it.

In the grab click handler, `resoureDetailRespose` is already read from `getAdapterList().get(position)` to build the dialog text. The confirm button then looks the entry up again at the same position. A refresh or load-more that finishes while the dialog is open can shift the list, so the lookup may return a different order, or fail if the list shrank. I'll make the captured bean `final` and submit that, so the order submitted is the one whose remark and vehicle the dialog showed.

`_onError` is empty today, so a failure leaves the recycler in its loading state. I'll call `mRecyclerView.refreshComplete` with `mList.size()+mDocuPriList.size()` and show the message through `CommentUtil.showSingleToast`. This count uses `mList`, while the paging offset uses `mOrderList`. I still need to check whether both refer to the same data. Tests should cover three things: a load-more after 20 rows requests from row 20; confirming after the list changes submits the order shown in the dialog; and a request error stops loading and shows the toast.